The list adapters across the agent home module refer to response row types with the awkward nested name Data_2 (for example TerminalListInfo.Data.Data_2). The rows should be typed by the clearer nested name Data, so the adapters read consistently and keep compiling against the bean classes.

DevRecoveryAdapter extends BaseQuickAdapter typed on TerminalListInfo.Data.Data_2, and its convert takes the same type. It reads sn, agentName, qrCodeUrl and isCheck from each row. The suffix in Data_2 has no clear meaning. The row type is being renamed to Data inside the outer Data class of each bean. So the type parameter and the convert signature here have to follow. The binding logic itself does not change: the orDash fallback, hiding the QR row when qrCodeUrl is empty, and resetting the checkbox from isCheck all stay.

The same rename touches every adapter built on these beans: DevIssued, DevRebinding, DevChangeSimple, DevChangeList (including onItemCheckChanged), CirculationRecord and its In variant, MerchantItem, TradeRecord, RalbeRiaAdapter2 and BrandServiceFee. Fragments, view models and callbacks that build lists of Data_2 or cast to it probably need the same update, and I still need to search for those. The fields must keep their names so bindings behave as before. There is nothing new to test beyond a clean build and the existing list screens still rendering their rows.